The order detail screen in the mall breaks on devices whose locale uses a comma as the decimal separator, such as German. Prices are formatted with a comma, and the code that splits amounts into integer and decimal parts expects a period. Amounts should display correctly in every locale.

Right now `df` in Mall_Orderdetail is built as `new DecimalFormat("#0.00")`, so it picks up the default locale's symbols. On a German device 0.5 becomes "0,50". getxiaoshu splits on a period, so a comma-formatted string either fails to split or gives the wrong pieces. The pattern itself is fine; only the separator is the problem. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the separator is always a period. I'd rather do that than teach getxiaoshu to handle both separators, because the split logic then stays as it is. I'll also update the field comment to say the period is deliberate.

A test should build the detail screen with the default locale set to `Locale.GERMANY` and check that the order's fields still render. It has to restore the previous default in a finally block so other tests aren't affected. Other places that use a bare DecimalFormat before splitting on "." probably need the same fix and still need checking.